In the shop item list, the crossed-out original price loses the rest of its text styling, because the strike-through setting wipes out the other paint flags, such as anti-aliasing. The original price should keep its normal rendering and still show strike-through.

In the ShopItemAdapter bind code, the original price is shown with a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the originPrice view's paint. setFlags replaces the whole flag set, so whatever the TextView had before (anti-aliasing, perhaps subpixel or other text flags) is cleared. The price then renders more roughly than the nearby title and sale price. The comment above the call even states that it replaces the flags with strike-through alone.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so every existing flag survives and strike-through is added. I'll also reword the comment to match. Bind runs again each time a holder is recycled, and OR-ing in a bit that is already set changes nothing, so repeat binds stay harmless. The strike-through also stays set on recycled views, just as it does now. A test should bind a holder and check that originPrice's paint keeps its earlier flags (for example ANTI_ALIAS_FLAG) along with the strike-through bit, including after a second bind.